Several fragments use misleading local and parameter names. A WebView is called textView, and the click handler's parameter is called ActionId, which is capitalised like a type and hides that it holds the clicked view's id. Rename these so the code reads truthfully, with no change in behaviour.

In FeeRuleFragment, onCreateViewDone looks up R.id.wv_membership_fees_rule, casts it to WebView, stores it in a variable named textView, then loads the URL from the hosting activity's intent extra "dues_explain_page". A reader scanning for TextView use would be misled. The onClickEvent override takes a parameter called ActionId, which breaks Java naming style and suggests an action rather than a view id. Here the body is empty, but in sibling fragments the same parameter is compared against R.id values, so viewId is the accurate name. I rename textView to webView and ActionId to viewId and leave the logic untouched, including the unguarded getExtras() call.

This is a pure rename, so consistency matters more than anything else. The same pattern is probably repeated in other fragments that override onClickEvent or load a WebView, and the names should match across them, and ideally in the base class declaration too, which still needs a look. Overrides bind by signature, not by parameter name, so nothing breaks. A build check is enough, since no behaviour should change.